Several paging presenters signal "no data on this page" with the bare number 4368. They raise it as an error and compare against it again in onError. The magic number is unexplained and easy to mistype. It also has to stay in sync across many files. I want one named, shared meaning for this empty-result code.

Right now YellowPageSecondaryParensenter turns an empty or null list into Observable.error(new ApiException(4368)) so the empty case reaches onError instead of onNext. onError then decrements pageNo and calls mView.nonMoreData(ex.getCode() != 4368). The same literal appears twice in this presenter and in the same pair of places in the other list presenters: community notices, pay list, common phone, repair list, and both treasure presenters. Nothing ties the raise to the check except that both sides hard-code the same number. A typo on either side would quietly flip the nonMoreData argument.

I'll refer to the Error.EMPTY constant from the commonutils exception package at both the raise and the comparison in every presenter. That means importing it here and in each other presenter. A comment that quotes 4368 should name the constant instead. I'd rather not add a per-presenter constant or an isEmpty helper, because the code belongs next to ApiException so that all modules share it.

Error.EMPTY should probably keep the value 4368 so existing handling is unchanged. It also has to be an int for ApiException's constructor, which still needs a check. Error also shadows java.lang.Error in these files.

A test should assert two things. An empty page calls nonMoreData(false) and decrements pageNo. Any other ApiException code calls nonMoreData(true).